In returnProp, the decomposition of a signature-verification value into its flags keeps a redundant copy of the incoming value. Simplify the method to work on its parameter directly. The split flags and the "invalid value" error must behave exactly as they do now.

Right now returnProp copies val into a local nVal and then only ever touches nVal. It walks valori from the largest entry down. Whenever the remaining amount is at least the current entry, it subtracts that entry and records it in arr. It stops once the remainder is at or below zero. If anything is left over it throws IllegalArgumentException with "Valore verifica firma non valido". The copy buys nothing: val is a primitive int, so reassigning it inside the method cannot affect the caller, and nothing reads the original value after the loop. I'll drop nVal and subtract from val itself. That is purely a readability cleanup. The comparisons and the break and throw conditions stay as they are.

A good test should pin down three things. First, a value that is an exact sum of entries in valori still yields the same flag list, in descending order. Second, zero or a negative value skips collection and doesn't throw, because the remainder is already at or below zero. Third, a value with a leftover that cannot be covered still raises the same exception message.